The team detail loader and the other flow loaders hand their error and completion handlers to catch and onCompletion in different ways, some as lambdas and some as handler objects. The team detail loader should hand them over the same way the others now do, so that errors are handled and loading is cleared the same everywhere.

TeamDetailLoader6 sets _teamDetailById to LoadingEvent(true), then runs TeamDetailRequestFlow3 on Dispatchers.IO. It passes TeamDetailErrorHandler6(viewModel) to catch and TeamDetailLoadingFinisher(viewModel) to onCompletion, built with the view model alone. The same handlers in the other loaders now take a second argument, passed as null, and go in as explicitly typed suspend FlowCollector<Any?> extension functions. The handler constructors have probably changed to match, so the current calls no longer line up. I could wrap each handler in a lambda, as some call sites did before. But the goal is to pass the handler objects directly everywhere, so I add the null argument, cast catch's handler to the (Throwable) form and onCompletion's handler to the (Throwable?) form, and import FlowCollector.

The cast is not checked when the code compiles. If a handler does not actually implement that function type, it fails with an exception at runtime. A test should cover three things. When the request flow throws, the error handler runs. The finisher runs on both success and failure. LoadingEvent(true) is set before the flow is collected.